The boolean passed through the fuel-charge record list flow goes by a different name at each layer: `refresh` in the presenter and view contract, `isLoading` in the model contract, `isRefresh` in the activity. The model parameters also disagree with the implementation (`startTime`/`resourceId`). One consistent, self-describing naming is wanted so the replace-versus-append meaning is clear to callers.

Today `FuelChargePresenter.oilCostRecordList` takes a final boolean `refresh` and hands it unchanged to `view.getOilCostRecordListSuccess`. The view contract calls it `refresh`, the model contract calls it `isLoading`, and `RecordFuelChargeActivity` calls it `isRefresh`. "refresh" and "load more" are opposite readings of true, so a caller can easily invert it. The model contract also still says `startTime`, `endTime` and `resourceId` where the presenter uses `oilingTimeStart`, `oilingTimeEnd` and `userCarId`. I'm standardising on `isLoadMore`, which reads as the append case, and aligning the other parameter names and doc comments in the contract with the presenter.

This is only a rename. Behaviour stays the same because the value passes through untouched. The catch is meaning: any caller that currently passes true to mean "refresh" would now be read as "load more". So the call sites in `RecordFuelChargeActivity` and any other views still need a look to confirm which sense they pass. The activity's `getOilCostRecordListSuccess` is empty at the moment, so nothing there interprets the flag yet. A test should check that the flag reaches the view with the same value it was given.